In LoginTool, the method that saves the user's basic info builds its request from two local arrays named keys11 and vls11. The suffixed names are cryptic and make the method hard to read. Rename them to plain, descriptive names without changing what gets sent.

The method calls AppData.getInstance().getTempUserIconFile(). It then fills keys11 with field names like "accountId", "riZhu", "mingGong" and "avatarUrl", and fills vls11 with the matching values. Those values include the account id from UserInfo, several AppData.getHtmlData lookups, the "user"/"saveUserBasicInfo" pair and a fixed avatar path. Both arrays go to HttpTools.getInstance().HttpPost along with mLoginHandle and HANDLE_CODE_SaveBaseIng_Msg. The "11" suffix is unclear, and "vls" is an odd abbreviation. I'll rename them to keys and values, which says what each parallel array holds.

This is a local rename only. The array contents, their order and the HttpPost call stay the same, so the request body does not change. Both arrays are locals, so nothing outside the method depends on the names. I should still check that no other local called keys or values is in scope there. I don't see a need for a new test. If one exists for this request, it should still see the same key/value pairs in the same order.